When I run a new city POI search from the agency map screen, the previous search's results stay in the list, and the new ones are added below them. A fresh search should show only its own results, starting from the first page.

Right now poiSearch(false) only resets load_idx to 0 before issuing the query. The result callback appends each POI to poiItem whenever saveType is ADDRESS_SEARCH, and nothing in that path ever empties the list. So paging works, but a new keyword or city leaves the old entries in place and mixes them with the new ones.

I could clear poiItem inside the callback when load_idx is 0. But emptying the list where the fresh search starts keeps the callback a plain append and makes the list go empty as soon as the user searches. I'll clear poiItem in the else branch and call adapter.notifyDataSetChanged() so the view drops the stale rows right away. The Javadoc and the callback comment need updating to match. Edge case: if the search options are invalid, ret stays false and the list is left empty rather than showing stale data.

A test should check three things. Searching with nxtpage=false clears earlier entries. Next-page calls still accumulate. A second new search shows only its own first page.